In the shopping cart, typing a new quantity for an item that has a minimum purchase amount doesn't work when the number is entered digit by digit. The first digit falls below the minimum, which probably gets corrected on the spot, so a quantity like 12 can't be typed. Typing should be left alone until the user confirms, and only then should the minimum apply.

The quantity editor in ShoppingCar_Activity opens when a row's tv_num is tapped. The user types into the tv_shopnum field and confirms with tv_result. For a good whose minimum is 3, typing "1" on the way to "12" passes through a value below the minimum. The likely cause is that the editor enforces the minimum while text is still changing, probably in a text watcher, so the "1" is replaced before the "2" arrives and the user never gets 12. Clamping on every keystroke only suits single-digit entry, so I want the field to keep whatever digits are typed and move the minimum check to the confirm handler.

Edge cases at confirm: an empty field, and a final value that really is below the minimum, which should still be raised to it. An intermediate value below the minimum must not be touched. The test should seed one line with quantity and minimum 3, open the editor from the row, set "1", append "2", confirm, and check that the cart bar reads 结算(12). That pins down that typing digit by digit reaches the intended number and that confirm accepts a value above the minimum. A second check that a confirmed value below the minimum is raised would also be worth adding.